The folder-list code uses misleading names and carries some clutter. The FolderListLoader instance is called videoDao. A badge flag is called hasHiddenFiles, yet it tracks unseen videos. The dialog views have names like imgMainShare and Lock. Gson results get redundant casts, and string concatenations like "" + bucket do nothing. I want a cleanup pass so the names match what things do, with no change in behaviour.

In HideFolderTask.run, a local FolderListLoader is named videoDao. It is used only to call getAllVideo with the folder's bid. The adapter's field has the same misleading name, and its class comment describes loading videos "through videoDao". I'm renaming both to folderLoader so the variable reads as the loader type it is, and updating the class comment to match. The two Gson.fromJson calls that build hiddenVideos cast to List<HiddenVideo>. fromJson with a Type is generic in its return type, so the assignment infers the type and the cast only adds an unchecked-cast warning. Dropping it leaves the runtime result unchanged. The token classes, HiddenListTypeToken and RecycleListTypeToken, still supply the decode type.

The same pass touches sibling files. In the adapter, hasHiddenFiles becomes hasUnseenVideos, because its comment says it drives the new badge. The file-move helper returns file.delete() directly. The setText calls drop the "" + prefix. I should check that bucket is a String so setText still resolves to the CharSequence overload and not the int resource one. In FolderMoreClickListener, imgMainShare becomes share and Lock becomes lock. This is not purely a rename, since casts and "" + prefixes are dropped too, so the setText calls still need the bucket check. The existing hide, rename and delete flows should behave exactly as before, and a quick compile plus a manual hide/unhide run should confirm that.